The component connectors still depend on the old rules-engine interface from the com.aeat.motorreglas package. Each caller has to pass a motor into aComponente and aMotor, and that motor comes from the legacy accessor. We are moving to the new engine API, so these connectors should work against the application's current motor without taking it as a parameter. Their behaviour for each partida state must not change.

Right now JComponentMotor.aComponente and aMotor take an IMotor from com.aeat.motorreglas, and both ask it for obtenerEstadoPartida(campo). A value of 255 maps to estado("nm"), 254 maps to read-only, and any other value leaves the component alone. Every caller has to fetch the legacy engine and thread it through. AEATListaConMotor.cargar is one such caller: it gets Aplicacion.getMotorReglas() and passes it in. The old interface is going away, so these signatures tie the components to a type we are dropping.

I'll remove the parameter and read from Aplicacion.getMotor() inside each method. I could keep the parameter and just retype it to the new IMotor, but every caller would still fetch and pass the same application-wide engine, so doing the lookup internally is simpler. The 255/254 mapping and the try/throws structure stay exactly as they are. The change has to be made everywhere together: the AEATComunesMotor overrides in the button, check and radio connectors, the callers in AEATListaConMotor, and probably the abstract declaration too, which still needs a look. Constructors that used to take a motor, such as AEATGrupoDeBotones and AEATGestorConMotor, need an overload that accepts and ignores it, so existing callers keep compiling. A test should check that states 255 and 254 still map to normal and read-only, and that any other state leaves the component unchanged.